The reader canvas's index navigation and page building are hard to follow because several names say the wrong thing. `rowCounter` and `lineCount` actually track index columns, not rows or lines. `ayaCount` counts index entries. `buildPages` keeps a `pageCounter` that just mirrors the loop index, and it closes the last page with a bare 1105 that has to match the array size by hand. I want this code to read for what it does, with no hidden coupling, so later fixes to navigation or paging are less error-prone. Index movement, page boundaries and rendering must behave exactly as before.

In the index menu the cursor moves across columns of `linesPerPage` entries. The count of those columns is computed in the constructor as 114 divided by `linesPerPage`, rounded up. The comment there gives 8 when `linesPerPage` is 15. Yet that value is stored in `lineCount`, and the cursor's current column is `rowCounter`. The branch that adds `linesPerPage` to `selectedSura` steps `rowCounter` forward and wraps it back to 1 once it passes `lineCount`. The RIGHT/KEY_NUM3 branch steps it back and undoes the step if `selectedSura` would drop below 1. Every use treats these as column quantities, so the names actively mislead anyone reading the wrap logic. I'm renaming them `columnCount` and `columnNumber` and leaving every comparison, increment and reset exactly as it is. The comments that mention the old names, including the one in the jump-to-sura loop, get updated too.

In `buildPages`, `pageCounter` starts at 0 and is bumped once per loop pass when the code is stored. The existing comment says it always equals `i` at the point where a page boundary is recorded. So `pageCounter + 1` is just `i + 1`, and storing into `glyphCodes[pageCounter++]` is storing into `glyphCodes[i]`. Keeping two counters that must stay in lockstep invites someone to change one and not the other. I'll drop `pageCounter` and use `i` directly. I'm relying on that stated invariant, so I should confirm the loop header starts `i` at 0 and increments it exactly once per pass with no `continue` that skips the store.

`ayaCount` counts code-94 markers since the last page break, which are index entries. It also drives the page split at `linesPerPage * columnsPerPage`. `entryCount` matches what the surrounding comments already call these things. `suraNumber` keeps its role, filling `suraOffsets` for up to 113 markers after the fixed 0.

The trailing page boundary is currently the literal 1105, which only works because `glyphCodes` is allocated as `new int[1105]` a few lines earlier. Using `glyphCodes.length` ties the two together, and the value is identical today. I considered introducing a named constant for the size. But the array length already is that constant in the one place it matters, and adding one would touch more code than this cleanup needs.

Edge cases to keep intact:
- When the entry count lands exactly on a page multiple at the end, `entryCount` is 0 and no extra boundary is added.
- When `selectedSura` reaches 114, the column wraps regardless of `columnNumber`.
- The inner while loop that walks forward while `selectedSura < 114 && columnNumber <= columnCount` keeps the same bounds.

Since the fields are package-private, I need to search the rest of the project for any reference to `rowCounter` or `lineCount` before renaming them. The change itself touches only this file, so nothing else should be using them, but it needs a look.

A test should pin down that behaviour is unchanged. The `pages` vector after `buildPages` should hold the same boundaries as before, with the final one equal to 1105, and `glyphCodes` and `suraOffsets` should have the same contents. On the index side, stepping through the index with the column keys from the first entry should give the same `selectedSura`, `columnIndex` and `lineIndex` sequence. That includes the wrap at the last column and at entry 114, and the no-op when pressing RIGHT in the first column. Jumping to a given sura through the DOWN/UP loop should still land on the same page.